The order search list screen is hard to read and maintain. It calls RecyclerView, its adapter and JSONObject through short, unclear method names such as a, e and l instead of the usual public methods, and it also imports a widget class by a one-letter-style name. Nobody can tell at a glance what these calls do or check them against the library APIs. I want the screen to use the standard, readable calls with its current behaviour kept. I also want the JSON-to-order mapping reachable from a test in the same package so it can be checked directly.

Right now the screen sets up its RecyclerView with recyclerView.a(new bt()) for the item animator and recyclerView.a(...) again for the pagination listener. It refreshes the list with orderListAdapter.e(), reads each stored field with jsObj.l("..."), and builds the server request with obj.a(...) on nested JSONObjects. Each of these names is unclear. The same overloaded a means two different things on the RecyclerView, and there is no way to tell from the call site which overload is meant.

The need is readability and a real match to the public API. From the surrounding context I can tell what each call must be. An animator is passed in before setAdapter, so that is setItemAnimator with a DefaultItemAnimator. OrderListPaginationListener takes the layout manager, so it is a scroll listener and goes through addOnScrollListener. The adapter call right after the orders list is filled is notifyDataSetChanged. Building a nested request object key by key is put. For reading fields I use optString and not getString, because toOrder's contract is to return a partly filled OrderDetail. optString probably returns an empty string for a missing key rather than throwing. That means the doc comment about an exception stopping the mapping at the failing key probably describes a rarer case now, and it still needs a look.

toOrder goes from private to package-private so a test in the same package can call it directly. I don't want to widen it further, because nothing outside this screen needs it. I'll leave the stray indentation that results when I drop the modifier.

Some things should stay as they are in this change. The request still sends pageNo from currentPage, pageSize as the string "10", and the criteria carrying circleCode plus the queryExpression / valueExpression / etopNo nesting, with etopNo read from the secure preference "retailerEtopNo". The mapping still reads the key "pazesize" for the page size and sets activationCategory twice. Those are separate questions I'd rather look at on their own, not fold into a renaming pass. The empty-DB branch still logs and calls fetchFromServer(true).

Other files move together with this one. OrderListActivity has the same pattern: Snackbar's a() becomes show(), and the order detail's e(...) reads become getString(...). The CustomerInfo and CustomerRecord interfaces are reworked as well. So I need to check that the JSONObject type used here is the same one those files use, probably org.json.me, and that optString and put exist on it with the signatures I expect. The (Object) casts on put should still resolve to the intended overload. I keep them, since they are harmless.

A test should pin down toOrder. Given a JSONObject with every key, each setter on OrderDetail should get the matching value. Given an object missing some keys, it should still return a non-null OrderDetail, with the present fields filled and the missing ones at the optString default. For the request builder, a test should assert the exact JSON shape: top-level pageNo, pageSize "10" and criteria, with circleCode and the nested queryExpression path ending in etopNo. On the device side, a quick manual check should confirm that scrolling still triggers pagination and that the list redraws after loading from the local store.